The cart banner analytics helpers build events through the synthetic static `BannerMessageClicked.build$default` and `BannerMessageShown.build$default` entry points. Each call passes a Kotlin default-parameter bitmask and a placeholder null, and a comment is needed to explain what the mask means. This ties the Java code to compiler-generated details of the event registry. Those details are changing, since other callers are moving to an explicit priority on the event builders. The cart helpers should build the same events, with the same activities, labels and page details, through the registry's public API. They should state the priority explicitly as the normal default.

Every method in CartBannerEvents currently calls a static `build$default` on BannerMessageClicked or BannerMessageShown. It passes the singleton instance, the click activity, the page detail string, a null, the mask 4 and a trailing null. The mask 4 marks the third parameter as defaulted, so the null in that slot is ignored and the Kotlin default takes over. That default is the priority. The code depends on parameter ordering and mask arithmetic that nobody should have to read, and the comment in the alert method is there only to decode it.

I am moving each call to the instance method `createEvent` on the singleton. I am passing `EventPriority.NORMAL` explicitly, and that value needs an import. The PDP banner helpers get the same treatment, and the Kotlin onboarding analytics now pass `EventPriority.NORMAL` to `build` as well. The registry API therefore expects the priority to be stated by callers. I could keep the synthetic call and only reword the comment, but that leaves the mask coupling in place. Passing NORMAL relies on NORMAL actually being the registry's default. That is probably true, given the replacement comment, but it needs a look in the event registry so the emitted priority does not silently change.

Everything else in each method stays as it is. The alert click still uses OtherTap("banner", "alert") with page detail "alert banner". The promo shown event uses CartMessageOther("promo banner"). The tap and next clicks keep the one-based position, so `String.valueOf(position + 1)` and "promo banner:" + (position + 1) are unchanged. The explanatory comments about position mapping stay. Only the alert method's mask comment is replaced by one noting that the priority is the default, NORMAL.

Tests should pin down that each of the four events has the same name, activity, page detail and properties as before. For example, `promoBannerNextClicked(2)` should still carry "promo banner:3", and `promoBannerTapClicked(0)` should still report "1". Each event should also carry NORMAL priority. Any other Java callers of `build$default` in the project need to be found and migrated, or they will break when the registry changes.